On the forgot-password screen, users outside mainland China cannot recover their accounts by phone. The existence check always sends zone "86", whatever country code the user picked. Phone numbers entered with spaces are also rejected as invalid or sent with the spaces in them. The check should use the selected country code, and the digits should be handled with all whitespace stripped.

The account check in the phone branch (accountType "0") puts a hardcoded "86" into the zone param, and a comment even admits it ignores the picked zone. So any non-86 number is looked up under the wrong country and is probably reported as missing. The selected code is already shown as the text of binding.sendCodeButton, and requestVoiceCode reads it from there for countryCode. I'll take the zone from the same place so both requests agree. requestVoiceCode trims that text and I won't; that difference may be worth checking.

The whitespace bug is subtle. onNextClicked calls replace("\\s*", ""). That is a literal replacement, not a regex, so spaces inside the number stay and isNumeric fails. requestVoiceCode only trims, so inner spaces reach the server. Both should use replaceAll("\\s*", ""). The pattern matches empty strings too, but replaceAll with an empty replacement just removes the whitespace, so that is fine. A test should cover a spaced number passing validation, the voice-code phone param with no spaces, and the zone param following the chosen code.